When the user leaves the Aztec rewards screen during its first second of loading, the fragment's view is destroyed while the "Loading" progress dialog is still up. A delayed callback that fires after the view is gone can also still run. The dialog can then leak or stay on screen over another screen. Leaving the screen early should dismiss the dialog and cancel any pending delayed work.

Right now, when the view is set up, the code creates a ProgressDialog and shows it. It keeps no field reference to the dialog. It then calls postDelayed on a fresh `Handler()` so that `isLoaded` flips to true after 1000 ms. `onDestroyView` only calls `unbinder.unbind()`. Nothing cancels that runnable or dismisses the dialog. If the user navigates away inside that window, the runnable still fires against a fragment whose view is gone, and the dialog is tied to a context that may be finishing. The no-arg `Handler()` constructor is also deprecated, because it silently takes whatever looper the current thread has.

I'll keep one handler as a field, bound to `Looper.getMainLooper()`, so I have a single place to cancel from. I'll also keep the dialog in a nullable field. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`, dismiss the dialog if it is still there, and null the field. That beats passing a lifecycle check into the runnable, since it stops the work outright. It is fine to clear every message because this handler only carries this one runnable.

A test should destroy the view before the delay expires. It should then check that the dialog is gone and that `isLoaded` stays false.